Every test class built on the shared app test base repeats the same teardown: close the push channel, then let background work settle. Each new test has to remember it, or it leaks state into the next one. This cleanup should happen for every such test automatically.

Right now MainScreenTest, GcmIntakeTest, PushChannelTest, DriverStatusTest, PushIntakeTest, BookingListsTest, LeftMenuTest, DriverApiSessionTest and LocationTrackingTest each declare an @After named settle. It calls PushChannel.close on the application and then Background.settle. The copies differ only in how they get the application. Most use a WebnetApplication.getInstance() field, two cast RuntimeEnvironment.getApplication(), and LocationTrackingTest calls getInstance() inline. Because all of them extend AppTest, I want this teardown to live once in that base class, probably as its own @After. That is simpler than a JUnit rule, which AppTest would still have to declare as a field.

Then I delete each subclass copy along with the After import and any Background or PushChannel import nothing else uses. Test bodies that still call Background keep that import, and so does LeftMenuTest's PushChannel import. The base teardown has to get the application itself and must still close the channel before settling. A test should pin down that a push channel opened in one test doesn't survive into the next.